In the fans/devote list fragment, paging goes wrong. A failed or malformed reply still moves the page counter forward, so the page that failed is never fetched and the user silently misses entries. Showing the tab again while a request is still running can start a second request, and it does not begin from the first page. Only successful replies should advance paging, and re-showing an empty tab should load cleanly from page 1 without sending duplicate requests.

Today the response handler increments `page` after the result check, whatever the outcome. When the result is missing or is not "1", the next request asks for the page after the one that failed, which leaves a gap. `setUserVisibleHint` only checks whether `mUserInfoList` is empty. While the first request is still running the list is still empty, so flipping tabs calls `requestGetFansDevoteistByType()` again, and it uses whatever `page` currently holds. The fix is to move `page++` inside the success branch, after the list is updated, including the case where the reply is empty. The increment outside that branch goes away, and `resetView()` stays where it is so the `isRequesting` lock is still released on failure. The visibility path should also skip the call when `isRequesting` is set, and set `page = 1` before it requests.

I'm not replacing this with a full reload on every show. Keeping a filled tab as it is remains the intended behaviour. A test should pin down three things. After a failed reply the next call asks for the same page. After a successful or empty reply it asks for the next page. A visibility toggle during an in-flight request sends nothing. Other callers of the request, such as the load-more path, probably still need a look to confirm they rely on the new rule for `page`.